Preference lookups throughout the app wrap `getPackageName()` in a redundant `String.valueOf(...)` and reach `MODE_PRIVATE` through an instance (`context.MODE_PRIVATE`) or a bare `0`. This is noisy and draws lint warnings. I want the same preference files read and written, expressed cleanly and consistently.

In BZPSetActivity, `selected` is read from the preferences file named after the package, and the click handler writes the chosen tag back under `prefKey` in that same file. Both calls pass `String.valueOf(getPackageName())`. `getPackageName()` already returns a String, so the wrapper does nothing except for a null. The package name is never null here, so dropping the wrapper keeps the same file name and behaviour.

The same pattern appears in LockScreenUtils, MainActivity, MyCell and Type1. I'll clean them all together so every call site names the file the same way. In those files I also switch `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`, and MainActivity's literal `0` to `MODE_PRIVATE`, which is the same value. In MyCell, `String.valueOf(pattern)` inside the string concatenation can go too. A useful test saves a selection in BZPSetActivity, reopens the activity, and checks that the selection is restored from the existing file.